The home controller's bootstrap error handling refers to kotlinx.coroutines.CancellationException by its full package path inline, unlike the rest of the file's imports. It should use a plain import so the code reads consistently, with behaviour left unchanged.

In HomeController the bootstrap coroutine catches Exception, rethrows it if it is kotlinx.coroutines.CancellationException, and otherwise logs a warning and sets state with isBusy = false and an error message. The check spells out the full package name inline, while neighbours such as CoroutineScope, Dispatchers and Job come in through imports. I add an import of kotlinx.coroutines.CancellationException and use the short name in the `is` check. It is the same class, so cancellation still propagates and every other failure still lands in the error state.

I import the coroutines alias on purpose rather than java.util.concurrent.CancellationException. The two resolve to the same type on the JVM, but the coroutines import matches what the code meant. The same tidy-up goes into the series detail screen and a few other files that use inline qualified names. A test of bootstrap cancellation is probably not needed.